The assets list adapter no longer matches the row layout it inflates. It inflates layout_assets_list_item but expects a differently named binding class with views called iconText, iconImage, nameText and amountText. The layout's views have other ids, so the adapter does not compile against the binding generated for that layout, and the assets screen cannot be built. The adapter should use the binding that belongs to layout_assets_list_item and that layout's view names. Rows must look and behave exactly as they do now: icon or emoji, name, amount and tap handling.

Right now onCreateViewHolder calls DataBindingUtil.inflate with R.layout.layout_assets_list_item. It stores the result as an AssetsListItemBinding, and AssetViewHolder keeps that binding type. onBindViewHolder then uses four fields on it. It sets text and visibility on iconText, visibility and the ic_asset drawable on iconImage, the name on nameText, and the amount and the color_859498 text colour on amountText. The logic itself is fine. The problem is the names it relies on.

Data binding names the class after the layout file and the fields after the view ids. A layout called layout_assets_list_item produces LayoutAssetsListItemBinding. Its ids are txt_icon, img_asset, txt_name and txt_amount, plus layout_asset on the inner ConstraintLayout, so the generated fields are txtIcon, imgAsset, txtName, txtAmount and layoutAsset. The adapter's import, field type, constructor parameter and local variable all name a class that does not correspond to this layout. Every view access uses a field name that the binding does not have.

I could go the other way: rename the layout file and its ids so the old names come back, or skip the binding and use findViewById. Renaming the layout would spread into the XML and into anything else that inflates or references that layout or its ids, and probably into styles. Dropping the binding would undo the pattern the rest of the app follows. The smallest correct fix is to have the adapter follow the layout. That means switching the type to LayoutAssetsListItemBinding and mapping iconText to txtIcon, iconImage to imgAsset, nameText to txtName and amountText to txtAmount. layoutAsset stays unused, as its counterpart is today.

Behaviour has to stay identical, so I'm only touching identifiers. A built-in asset still shows the emoji text with the image gone, and its name still comes from R.string.st_money. A custom asset with a non-empty icon shows that icon as text. A null or empty icon hides the text and shows ic_asset. Every branch still sets both views' visibility, which matters because rows get recycled. For an "asset"-type item that isn't cash, the amount is still multiplied by Double.valueOf of the exchange ratio. A bad ratio still throws into the surrounding catch, which only prints the stack trace. The root click listener and the per-bind asset field in AssetViewHolder are unchanged.

The same kind of naming drift shows up in the add-asset and add-liability activities. Their bindings and included toolbar and keyboard views use names like saveButton, backButton, equalsButton, keyboardLayout, cashTypeTab and counterText. Those files probably need the same alignment in the same pass, or the build still fails. I'll search the project for any remaining use of AssetsListItemBinding or the old field names. Any other screen that inflates this row layout should move to the new binding class as well.

A test should inflate a row through onCreateViewHolder and bind several assets to pin down the mapping. A built-in asset should give txtIcon visible with the emoji, imgAsset gone, and txtName set to the st_money string. A custom asset with an icon should put that icon in txtIcon. One with an empty icon should show imgAsset with the default drawable. A non-cash "asset" with amount 2 and ratio "1.5" should show 3 in txtAmount, and a cash asset should show its stored amount. Binding a built-in asset and then a no-icon asset to the same holder checks that visibility is reset on recycled rows. Tapping the root should report the asset bound most recently.